Across the fragments and activities, the local variables that hold Retrofit service proxies are named as if they were method calls or data lists. Examples are getTradeList, getPhoneCode and getGroup. This misleads readers about what they hold. The names should say they are service instances, with no change in behaviour.

In this fragment's data loading, the result of ApiWrapper.getInstance().create(ApiService.GetTrade.class) goes into a local called getTradeList. It is a service interface proxy, not a list and not an action. The name reads like a method, and it makes getTradeList.getTrade(map) confusing. The same pattern shows up in TradeFragment, PhoneBindActivity, DrawResultActivity and PreFeatureActivity. Those files and OrderDetailFragment also have other muddled names such as tagses, map2, call2 and rresponse. I am doing a consistent rename across all of them rather than fixing only one spot.

I chose tradeService because it states the type's role and matches the naming I'm using in the sibling files. The rename is local to the method. The map with plate_id 101, the call and the enqueue callback all stay as they are, so behaviour does not change. No new test is needed. The existing flows only need to compile and load trade data as before. I should check that nothing else in the method still refers to the old name.